The New Wind device control fragment does not build against the rest of the app. It imports ApiClient from a package the other fragments do not use, calls a cancel helper by a name the sibling screens do not use, and makes EventBus and RxJava calls through short, unclear method names. The fragment should compile and read like the Cyclone control and device detail screens. Its behaviour must stay the same: status events only while alive, one pending command publish at a time, and the controls restored when a publish fails.

Today the fragment registers with EventBus in its setup and unregisters in onDestroy through calls named a and b. It cancels the previous control publish with ApiClient.unsubscribe. Its send chain goes through c, a, b and a, on a scheduler obtained from Schedulers.b(). The import points at biz.obroza.newwind.network.api. The sibling fragments are moving to biz.obroza.newwind.api.ApiClient and ApiClient.cancelSubscription, and DeviceDetailBottomFragment already cancels with cancelSubscription. So this file is probably the one left resolving against names that no longer match.

I'll map each call to the library method its position and arguments imply, rather than redesign anything. The calls on the EventBus default instance become register and unregister. The publishing function becomes map. Given the main-thread scheduler, the call becomes observeOn, and given the background scheduler, it becomes subscribeOn. The final Action1 goes to subscribe. For Schedulers.b() I'll use newThread, the same choice the Cyclone fragment makes for its identical publish chain. Switching to io would be a behaviour change I don't need here. I'll keep the existing observeOn-then-subscribeOn order too, so the publish still runs off the main thread and the result still lands on it.

The ordering guarantees must survive. Unregistering comes before super.onDestroy, so no status event queues a redraw on a dead fragment. The prior subscription is cancelled before the animation reset, so only the latest command can restore the controls on a false result. Any other callers of the old ApiClient package or the unsubscribe name still need a look. A test should pin down that the fragment builds, and that a false publish result re-enables the controls. It should also show that a second send drops the first, and that no event reaches the fragment after onDestroy.